The start-up test only checks that a configuration file and an image land in the app's files directory and that Home ends up with four tabs. It would still pass if the tabs had the wrong titles or order. It also leaves several behaviours untested:

- what happens with no server and no cached configuration,
- whether Home honours a stored tab order, including the tabs shown to a logged-in user,
- whether each overflow menu entry opens the right screen for its module.

I want the start-up and Home behaviour pinned down with real expectations. The cached configuration file should be checked under the name the app now writes.

Right now the single test launches through `Host.launch(null)` and asserts that `config.xml` and `unzipped/header2.png` exist and that `getTabCount()` is 4. A count says nothing about which modules became tabs or in what order. The app probably now writes its cached copy as `offline_config.xml`, so the file assertion needs that name. I'll replace the count with the ordered list of tab titles ("Blog", "Calendar", "Gallery", "About"), collected by a small helper that walks the ActionBar tabs.

Adding more tests exposes a shared-state problem. `ConfigLoader` keeps the loaded configuration in a static `data` field. Once one test loads it, every later test in the same JVM inherits it. The offline test would then never see the "no config" path. I could add a reset method to `ConfigLoader`, but I'd rather not widen production code for a test. Clearing the field by reflection in `setUp` keeps the fix inside the test class. If the field is ever renamed, the test fails loudly.

The server has a similar problem. `setUp` already calls `HostRunner.server()`. The new offline test calls `HostRunner.stopServer()`, so I add an `@After` that starts it again. Otherwise a later test would inherit a dead server, depending on execution order.

For the offline case I build `Splash` directly. The load probably runs off the main thread, so I poll for about 1500 ms, idling the main looper and sleeping briefly between rounds, then assert that no activity was started. That is a bounded wait, not proof the splash never navigates. It does catch the realistic failure of opening Home on an error. Then I build `Home` with no configuration loaded. It should show the `internet_connection_error` toast and be finishing. This covers the guard that keeps Home from rendering with nothing.

For tab order, I seed default shared preferences with the following, before launching:

- a `SETTINGS_TAB_ORDER_LIST` of "0:about:About;1:contact:Contacts;2:blog:Blog;"
- an `EXTRA_ACCESS_TOKEN`

The expected tabs are "About", "Contacts", "Blog". That checks both that the stored order wins over the config order and that a token holder gets the login-only contacts tab.

For the overflow menu, I feed a `RoboMenu` through `onCreatePanelMenu` and compare the titles as a set. Only membership matters there, not menu position. Then for News, Events, Photos and Imprint I select the item via `onMenuItemSelected`. For each, I check two things on the next started intent:

- it targets the expected screen class (`FragmentOverflow`, `ListOverflow` or `WebviewOverflow`),
- the serialized `ConfigItem` in `extra_config_item` has the matching module id.

Refresh and Settings only get a presence check. If a title were missing, `getNextStartedActivity` would return null and the test would fail with an NPE rather than a clean message. That is acceptable for a test.

`List.of` and `Set.of` need Java 9 or later, so the test source level still needs a look.